The start-up harness launches the app's launcher activity under Robolectric and follows the screens it starts. It then prints and saves whichever screen ends up shown. It always stops at the first screen that waits for the user, such as a consent or language picker, so nothing beyond that screen can ever be seen or captured. I want to pass a sequence of taps on the command line, one per screen, as view id names, e.g. -Dstart.taps=agree,english. The run should perform them in order and report the screen that results. If a named view is missing, it should say so and stop tapping. The behaviour without the property should stay as it is.

Right now the test method builds the launcher intent, calls launch, and then runs an inline loop of up to five steps. Each step asks the shown activity's shadow for its next started intent. If there is none and the activity is finishing, it falls back to the application's shadow. It launches whatever it finds and breaks when there is nothing more. After that it prints the shown screen and renders the decor view to target/start-screen.png. Nothing in between can act on a screen, so any screen that needs user input is the end of the line.

To get past such screens I need to tap a view and then do exactly the same following step again, because a tap usually starts the next activity or finishes the current one. So I'll move the five-step loop into a helper, follow(app, shown), that returns the final activity. Then I call it once after the initial launch and again after every tap. That is better than copying the loop into the tap loop. It keeps the "while one is started" logic in one place, and the five-step bound applies per tap rather than to the whole run.

Taps come from System.getProperty("start.taps", ""), split on commas. Empty entries are skipped, so an unset property means no taps and the old behaviour holds. Each name is resolved with getResources().getIdentifier(tap, "id", app.getPackageName()) and looked up with findViewById on the current screen. An unknown name gives identifier 0 and a null view. In that case I print that the screen has no such view and break, so the screen reached so far still gets printed and saved instead of the run throwing.

After performClick the click's effects may be posted to the main looper or run on a background thread, for example a preference write or a locale change. Idling the main looper for a second once is probably not enough. So an idle() helper idles, sleeps half a second of real time, and idles again. launch uses the same helper, which means launch now throws InterruptedException.

To check this, a run with no property should give the same screen as before. A run with valid ids should print one "tap" line per id and end on the screen after the last tap. A wrong id should print the "has no view" message and still save the PNG of the screen it stopped on.